Event reporting goes through an analytics helper that is being replaced across the app, and call sites use inconsistent entry points (onEvent, report, track). The update-check screen should record its check-update click through the same replacement statistics helper as every other screen, so events are collected consistently.

Right now, when the user triggers a version check, the screen calls AnalyticsUtils.onEvent with AnalyticsEvents.CHECK_UPDATE and a null payload, then sets versionUpdater's mode to 2 and proceeds. Every other screen is moving to StatisticUtil.onEvent, so this file needs its import swapped and the one call rewritten. The rest of the file, including the event constant, the null argument, the network-failure dialog and the progress-dialog handling, stays as it is.

I am not adding a compatibility shim in AnalyticsUtils. Unifying the calls on one onEvent signature is cleaner, because some callers used report or track. I should still check whether other files reference AnalyticsUtils before removing it, since StatisticUtil.onEvent probably accepts the same argument shape. A test should confirm that a check-update tap still logs CHECK_UPDATE exactly once and that the check still runs.